When a picker wheel is released and still settling, a later call to setSelectedPosition, or a new touch on the wheel, does not fully take over. The pending settle animation keeps running, so the wheel can drift away from the position just set and report a pick that nobody made. The explicitly set position should win, and no selection should be reported.

After a release, the settle code starts the scroller with startScroll over 250 ms. It then posts an anonymous Runnable with postOnAnimation that steps the scroller and, probably, reposts itself until it finishes and then commits and reports the selection. setSelectedPosition and ACTION_DOWN both call scroller.forceFinished(true), but the posted runnable is still queued. When it next runs it sees a finished scroller and probably goes straight to its finishing branch, overwriting the new selectedPosition and firing the listener.

I'll keep a reference to the runnable in a field, settleStep, and call removeCallbacks(settleStep) next to each forceFinished. removeCallbacks with null is harmless before any settle has happened. A generation counter checked inside the runnable would also work, but cancelling the callback is simpler. For the test, I'll split the existing drag helper into a swipe that only dispatches the touch events and a drag that swipes and then idles the looper. The new test swipes by -1 and calls setSelectedPosition(0) before idling. It then checks that the position is 0 and that the picked list did not grow.